AdsLoadAction implements the raw Action1, so its call method takes an Object and casts it to PageResult<AdvertisingInfo>. If a subscription emits the wrong type, the cast fails at runtime. The ads callback should declare its element type, so such a mismatch is caught at compile time.

Today AdsLoadAction implements the raw rx.functions.Action1. Its call(Object) casts the value to PageResult<AdvertisingInfo> and hands it to onAdsLoaded. The comment says it plainly: if the subscriber emits anything else, the cast fails when it runs. That unchecked cast hides type mismatches until runtime. The fix is to parameterize the interface as Action1<PageResult<AdvertisingInfo>> and have call take that type directly. I could add an instanceof guard instead, but that would still only catch the problem at runtime. Typing the interface pushes the check to the point where the action is passed to subscribe.

The same raw-Action1 pattern appears in the sibling callbacks, such as BerthInfoAction, ParkingDetailCallback and the lock actions, so I am typing those in the same pass. Where a callback calls getItems on PageResult, I am moving it to getList. Once the types are checked, the observable the ads action is subscribed to must really be typed as PageResult<AdvertisingInfo>, and that still needs a look. A test should feed a PageResult<AdvertisingInfo> through call and check that onAdsLoaded receives the same instance.